The vocabulary auto-play task still calls opaque RecyclerView members (G, clickView) and old activity fields (progress.position, selectAnswer) that the reworked vocabulary screen no longer provides. Auto-play should open the word row at the adapter's current page offset, or stop auto-play when that row isn't on screen.

Right now VocabularyAutoOpenTask.run asks recyclerView.G for the holder at activity.progress.position and clicks its clickView. If G returns null, it calls activity.selectAnswer(false). VocabularyActivity now works in terms of adapter.pageOffset and setAutoPlay. It scrolls with scrollToPosition(adapter.pageOffset) and then posts this task after 1000 ms. PhraseAdapter binds PhraseItemClickListener to holder.itemView, so the task has to click itemView, not a custom clickView field. The lookup becomes findViewHolderForAdapterPosition(activity.adapter.pageOffset). The null fallback becomes setAutoPlay(false), matching how PhrasebookAutoOpenTask is being changed.

The null case matters. When the holder hasn't been laid out after the scroll, auto-play should switch off rather than crash. A test should check two things. When a holder exists, its itemView click runs and pageOffset moves past that row. When the holder is missing, auto-play ends up disabled.